When loading channels or their filters fails, the screen should show a failure state. Today the error escapes the load, so the failure state is never shown and the exception can crash the app. Either load failing should produce one failure state for the screen.

In ChannelsViewModel the load job runs in viewModelScope.launch on defaultDispatcher, with a short debounce. It then opens a coroutineScope and puts a try block inside it. When there are channels, filters and channels load in parallel with two async calls. Inside coroutineScope, a failing async child cancels the whole scope. Awaiting the failed deferred still throws into the try, so the catch runs. But coroutineScope then rethrows the child's exception when it finishes. That exception escapes the launch as an uncaught failure, and the failure state the catch builds is probably lost.

I'm switching to supervisorScope. There a child failure does not cancel the scope, so the exception reaches the code only through await, and the existing catch turns it into a Failure state. Moving the try outside the scope would also stop the crash, but then the parent cancellation would remain and the structure would be less clear. One thing to keep in mind: under supervisorScope the sibling keeps running after the other fails, and the scope waits for it to finish. Cancelling loadJob on a filter change still cancels both. The comment needs updating to match. A test should make one repository throw and check that the state becomes a failure and nothing crashes. It should also cover the case where channelRepository.getCount() is zero.